The red envelope detail screen has fallen behind the shared helpers it depends on. The paged cell adapter helper, the view extension utilities, the current-user lookup, the envelope detail view model and the envelope animation utility have all been reworked, and this activity still calls their old forms. It needs to use the current forms while behaving exactly as before: the same status bar padding, the same avatar styling, the same claim list and detail header, the same withdrawal-button rule, and the same entry animation driving the same views.

Right now the activity builds its adapter through `PagedCells.helper.adapterFor(this)`. It computes the status bar padding by reading `ViewExtensions.statusBarHeight.value` and falling back to `defaultStatusBarHeight`. It pushes list data with `adapter.submitPagingData` and observes `viewModel.detail` for the header. It reads `ViewExtensions.avatarOptions` as a property and the current user through `Util.selfUserInfo`. Its animation plumbing is typed as `RedEnvelopeAnimUtil.AnimParams` and calls `RedEnvelopeAnimUtil.playAnim(activity, p, top, avatar, info, footnote)`. Each of these is an older form of an API that has since been reshaped.

The other screens being updated alongside this one show the direction. `BestFriendRankActivity` imports `adapterForActivity` from `PagedCells.CellHelper` and uses `setDebouncedClickListener` from `ViewExtensions.Companion`. `FriendViewHolder3` moves from `Util.selfUserInfo` to `Util.getSelfUserInfo()`. So I'll follow the same shapes here. That means importing `PagedCells.CellHelper.adapterForActivity` and delegating `adapter` to it, and calling `Util.getSelfUserInfo().id` in the withdrawal-visibility check. I'll reorder the `ViewExtensions` imports to match those files, which is cosmetic only. I don't want a local shim that keeps the old names alive for this one activity. The point is to converge on one API, and an adapter layer would just hide drift again.

For the rest, I'm assuming the current contracts are as follows. Status bar height comes from a `ViewExtensions.loadStatusBarHeight()` call. Avatar options are produced by calling `avatarOptions()`. The adapter takes lists through `submitList`. The view model exposes the detail as `detailState`. I still need to confirm that `loadStatusBarHeight()` applies the same fallback the old elvis expression did, so the top padding doesn't become zero before the height is known. I also need to confirm that `detailState` emits the same nullable `RedEnvelopeDetailInfo` that `updateViews` already guards against. `detailLoading` and its `isLoading()` mapping stay unchanged.

The animation needs the most care. The parameter type becomes `RedEnvelopeAnimUtil.RedEnvelopeTransition`. That affects the static `pendingAnimParams` field, the `startWithAnimation` signature and `setAnimParams`, and callers elsewhere that build these params will probably need the same type change. The entry point is now `start`, and its view parameters are named differently. `binding.info`, the sender title, must go to the `nickName` slot, and `binding.footnote` must go to the `info` slot. If I matched by name, `binding.info` would land on `info`, and the animation would move the footnote where the title belongs. I'll pass by the new names deliberately, and `p` becomes `animParams`.

Edge cases stay as they are. `pendingAnimParams` is static and is set before `startActivity`, because the new activity reads it in `onCreate`. The null check before the `!!` still guards the call. `envelopeId` still defaults to 0 when the extra is missing. The withdrawal button still shows only when `receivedDiamond > 0` and the sender isn't the current user, and only the user lookup changes.

For verification, I'd open an envelope with and without animation params. The header should fill from `detailState`. The claim list should populate through `submitList`. Pull-to-refresh should toggle the spinner. The avatar should render with the avatar options, and the top padding should match the status bar. The animation should move the top, avatar, title and footnote views into their correct roles. The withdraw button should appear for a recipient with diamonds from another sender and stay hidden for the sender's own envelope. Finally, the project should build with every `startWithAnimation` caller passing the new transition type.